The create-group members screen still imports CreateGroupViewModel and AttachmentHost from their old packages. Those classes have moved to shared packages, so the screen no longer compiles. It needs to point at the current locations, as the other fragments using these types now do.

CreateGroupMembersFragment gets CreateGroupViewModel from app.messenger.client.ui.group and AttachmentHost from app.messenger.client.ui.base.views.attachments. Other screens now import CreateGroupViewModel from app.createGroup.listeners, and every AttachmentHost variant now resolves to app.list.adapter. This file is one of the consumers that has not been updated yet, so its imports reference types that probably no longer exist at those paths. I'm only changing those two imports. ChipsListener, ChipsItemAnimator, MembersAdapterCallbacks, MembersObserver and ElementDividerDecoration keep their current packages, because nothing I have shows them moving. The sibling new-chat fragment keeps its neighbouring imports the same way.

Adding typealiases or wrappers at the old paths would hide the move instead of completing it. Nothing in the fragment body should need to change, provided the relocated classes keep the same members. That still needs a check. The real test is that the module compiles and that the members screen still shares the group view model with its host activity and attaches its lists as before.